On an activity's detail screen, once the sign-up count reaches the maximum, tapping the button only shows the "maximum reached" toast. A user who has just taken the last place and is pending review cannot withdraw the application. Withdrawal should work even when the activity is full.

Before acting on the tap, the handler checks whether mHeaderObj's "applicants" is at or above "maxNumber". A missing "applicants" counts as 0 and a missing "maxNumber" as 1000. When the check holds, it shows the activitydetails_joincount_max toast and goes no further. The check ignores the user's own status. Someone whose pending application fills the last place (for example 10 of 10) sees "审核中，点击撤销", but tapping it hits the full-capacity guard and the withdrawal never starts. The guard is only meant to block new joins.

The smallest fix is to skip the guard when applyStatus is "2", the pending state, compared with optString and equalsIgnoreCase. I'm not touching the join and withdraw branches that follow. Other applyStatus values keep the capacity block. Whether any other status should also bypass it still needs a look. A test should join the last open place, confirm the count reads full, withdraw, and check that the sign-up record is removed and "我要报名" returns.